MarinSheet and the other market overlays are becoming generic, so the dialog factories written against the raw, unparameterized types no longer fit. The sheet factory needs to keep handling every MarinSheet, whatever it is parameterized with, so sheets still open as dialogs.

Today MarinSheetDialogFactory is an object declared as OverlayDialogFactory<MarinSheet>. Its type is MarinSheet::class. buildDialog takes a MarinSheet and returns an OverlayDialogHolder<MarinSheet>, handing off to MarinSheetDialogHolder, which uses whatever factory the environment picks for the sheet's Market overlay. Once MarinSheet gains a type parameter, Kotlin rejects the bare name in those positions, so the signature has to change. I use the star projection MarinSheet<*> everywhere. Making the factory generic would not work: it is a singleton object, and one instance must serve sheets of any parameterization. The sibling factories for FullModal, DialogModal, MarinCard and the others take the same approach.

The type property can stay MarinSheet::class, since that already infers to a class of MarinSheet<*>. MarinSheetDialogHolder probably needs its parameter widened to MarinSheet<*> as well; that still needs a look. A test should confirm that MarinSheets with different type arguments all resolve to this factory and that later renderings still update the dialog.